The region screen's fragment is cluttered with code that does nothing: casts to int on dp-to-pixel conversions that already give whole pixel values, and a statement in the animation update callback that reads the animated value and throws the result away. These trip lint and IDE warnings and make readers wonder whether the casts or the discarded read matter. I want this noise gone, as part of a wider tidy-up across the app, with no change in behaviour: the loading view, shop images, strategy margins and the update-banner animation should size and move exactly as they do today.

In this fragment every call to UiUtil.dip2px is wrapped in an (int) cast. These cover the loading layout height (screen height less 65 dp), the 150 dp shop image height passed to FrameLayout.LayoutParams, and the 10 dp margin on the last strategy item. CouponActivity already assigns screen width less dip2px straight into an int field, so dip2px probably returns int already. In that case the casts are identity conversions and I can drop them without changing any value. I'll confirm the signature before relying on that. If it returned a float, removing the casts would not compile, which is an easy check.

In onAnimationUpdate there is a bare statement that casts getAnimatedValue() to Integer and calls intValue(), then throws the result away. The code that follows uses getAnimatedFraction() with mEvaluator, so nothing depends on that read. The only thing the line can do is throw: a ClassCastException if the animator yields something other than Integer, or an NPE if the value is null. I'll check how the animator is built. If it is an int animator, removing the line changes nothing. If it isn't, the callback has been crashing, and dropping the line is still the right outcome. I'm removing the line rather than putting the value into a local, because an unused local would just trade one warning for another.

The same sweep covers other files: redundant casts on map lookups, a Context cast passed to Glide, toString() on the id, a discarded getGroupId() call, an unused import, and literal result codes replaced by RESULT_OK and a named request constant. Here a test should pin down the pixel values: the loading height, the 150 dp image height and the 10 dp margins come out as before. It should also check that the update banner still fades and translates as the fraction advances.